The hand-written Parcel reader in AnalyzesOrder reaches for a static CREATOR field on ClinicVisit and DraneLioResponse. Once those models move to generated Parcelable code, that field can no longer be referenced directly from Kotlin, so unparcelling an order would break. The order's optional clinic visit and lab response must still restore correctly from a parcel.

Right now the AnalyzesOrder creator reads an int flag for each nullable nested model. When the flag is 0 it yields null. Otherwise it calls ClinicVisit.CREATOR.createFromParcel or DraneLioResponse.CREATOR.createFromParcel. With @Parcelize, the CREATOR is produced by the compiler plugin and is probably not visible to Kotlin source. I should check that ClinicVisit and DraneLioResponse are in fact being converted to @Parcelize in the other files. The supported way to get a creator for a parcelized class is kotlinx.parcelize.parcelableCreator<T>(). Switching to readParcelable with a class loader would also change the wire format, because the null flags and the class name would have to match the writer. Keeping createFromParcel leaves the layout exactly as writeToParcel produces it.

OrderPayment.CREATOR stays as it is, since OrderPayment is not being migrated here. Its CREATOR should keep resolving, though that still needs a look if OrderPayment is ever converted. The write side must still emit the flag int and then call writeToParcel for each model, without a class name. A round-trip test should pin this down: write and read an order with both fields null, then with both fields present, and check equality each time.